In the profile gallery, tapping a photo opens a popup with close, share, upload and delete buttons. Upload and delete already act on the photo that was tapped, but share does not know which photo the popup is for, so it cannot reliably share the picture the user is looking at. Share should send exactly the image the popup shows. The profile screen should also keep working now that the shared dialog-button helper, the view-model properties and the count formatter it relies on have changed shape elsewhere in the app.

Today the popup built in the gallery item's click handling wires the share icon with ProfileClickListener(this@ProfileFragment, 2). Code 2 means "share" (0 is the login button, 1 the empty-gallery area), but nothing identifies the tapped image. By contrast, the upload and delete buttons go through ImageActionListener, which carries the tapped position. The share path lacks the one piece of data it needs, and the popup has no way to give it.

The direct fix is to pass the position as a third argument to ProfileClickListener for code 2, the way the action listener already gets it. I could instead stash the tapped image in the fragment's selectedImage field before showing the dialog. But that field belongs to the pending-upload flow: it is remembered and handed to the activity when progress turns true. Reusing it for share would tie two unrelated flows together and risk a share overwriting an upload that is still pending. Passing the position keeps share self-contained. The listener's constructor therefore needs an extra parameter. It probably needs a default so the code 0 and code 1 call sites stay as they are, and I still have to check that class.

To turn a position into a file, the listener has to reach the fragment's gallery data. For that I am making binding and adapter non-private. The listener should index the same sorted list the adapter displays, not the unsorted list that was counted, or the wrong file gets shared. Another edge case is a stale position if the gallery reloads while the popup is open, for example after a delete. The listener should bounds-check the index rather than assume it is still valid.

Several call sites also have to follow changes made elsewhere. The close button now uses DialogButtonListener(customDialog, null, 1) from app.download in place of DialogDismissListener2, so that import goes away. The view models now expose progress and loading as properties, so getProgress() and getLoading() become property reads. That includes the logout toggle, which sets progress to false before refreshing. AppUtils.formatCount now takes a Long, which is how MyPostAdapter calls it with like counts, so the photo count needs a toLong() conversion. The value itself stays the size of the file list before sorting.

None of this changes the observers' behaviour. The progress observer still refreshes user state and completes a pending upload only when progress turns true. The loading observer still dismisses the activity's image dialog and refreshes.

A test should open the popup for a photo that is not first in the grid, tap share, and check that the shared file is that photo. Ideally it does this with a gallery whose on-disk order differs from the sorted order. It should also check that close only dismisses the dialog, that the photo count text still matches the number of files, and that toggling logout clears progress so a remembered image is not uploaded afterwards.